The view binding classes, including the one for activity_cancel_order, depend on an internal interface and lookup helper with unclear names (e0.b_2 and e0.c_2.a) instead of the standard AndroidX view binding API. Code that expects a regular ViewBinding cannot accept these bindings, and readers cannot tell what the helper call does without tracing it. I want every binding to implement the AndroidX ViewBinding interface and find its child views through the standard AndroidX lookup. Binding must behave exactly as it does today: the same views, the same casts and the same handling when a view is missing.

ActivityCancelOrderBinding implements e0.b_2. Its bind method looks up nine views in a labelled missingId block: btn_submit, edt_reason, radio_1 through radio_6, and radiogroup. Each lookup goes through e0.c_2.a(rootView, id), and the result is cast to the concrete widget type. If a lookup returns null, the code breaks out of the block with id still set to that view's id. As the comment says, only the first missing view is reported and the rest go unchecked. The name e0.c_2.a tells a reader nothing. By its use here it is a child-view lookup that returns null on a miss, which matches what ViewBindings.findChildViewById does. I plan to make this binding implement androidx.viewbinding.ViewBinding and call findChildViewById at each lookup.

This file already refers to the e0 types by fully qualified name, so I will write the AndroidX names fully qualified as well. The sibling bindings instead swap their e0 imports for androidx.viewbinding.ViewBinding and ViewBindings. Either style compiles, and keeping each file's existing style keeps the edit small. I will keep the explicit casts. A view with the wrong type still throws ClassCastException, and only an absent view takes the missingId path. Everything else stays as it is: the lookup order, the null checks, and the comment that the group's id is radiogroup rather than snake_case. CertificationStepTwoBinding assigns without casts. That still compiles because findChildViewById is generic over the View type.

A few things still need a look. ViewBinding requires getRoot, so I need to confirm that the existing root accessor matches that signature. The androidx.viewbinding artifact must be on the module's classpath, and I have not yet checked the build configuration. The same switch also has to happen in InputInvoiceInfoBinding, CertificationStepTwoBinding, ActivityArchivesDataBinding, ConditionsDialogBinding and the other bindings, so that no caller needs the old interface. Once nothing references the e0 helpers, they can probably be deleted, but I should search the whole project for other uses first.

A test should inflate activity_cancel_order and check that bind fills every field with the right view. It should also build a layout without one of these ids and check that bind fails through the missing-id path with that id, not a later one. The binding should then be passed to code typed against ViewBinding to confirm it is accepted there.